The ContentDetailTest check that opening PRO_59 on channel 1 shows the current programme is flaky. If a programme ends between working out the expected "now" event and the detail screen loading, the test compares against the wrong programme. It should stay reliable whatever the clock time.

Today the test waits for the EPG data, then walks `epg.getEpgData().getEvents(0)` and keeps the last event where `isCurrent()` is true as `now`. Only after that does it call `open(1, "PRO_59", 0, true)`. It then asserts that the detail's `pid` and title match `now`. Opening the detail waits on a backend reply, which probably takes some time. If a programme boundary falls inside that window, the backend resolves "current" to the next programme while `now` still holds the old one, and the assertion fails for no real reason.

The simplest fix is to reorder the steps. I open the detail first and compute `now` straight after its reply comes back. That shrinks the gap to a local loop over already-loaded events, so the expected event and the detail refer to the same moment. I'll add a comment explaining why the order matters, so nobody moves the loop back. The assertions themselves stay as they are, including the "Channel One" subtitle check.